The log upload code calls OkHttp and Gson through short, unclear method names (single letters like d, k, h, b, B, M, q, j), so nobody can tell by reading it what each step does or check it against the library documentation. Rewrite these calls with the real, readable API names so maintainers can review and change the upload flow safely. Its behaviour must not change: the same two requests, the same fields, the same early returns.

Today LogUploader builds a multipart request with a "name" form field and a "file" part whose media type comes from DownloadHelper.getMimeType. It posts that to url plus "file/upload-file" and returns early if the response is not successful. It then reads the JSON body, takes the string "path", and posts a form with "telephone" (from SpUtils) and "file_path" to url plus "app/log/log", again returning if that response fails. Every step goes through names like MediaType.d, builder k/h/b, call a, rsp.B, rsp.a().M(), and JsonParser h/q/j. What each one means is unclear, so the code can't be checked by reading it.

I'll map each call to its documented counterpart: MediaType.parse, Request.Builder url/post/build, Call.execute, Response.isSuccessful/body, ResponseBody.string, JsonParser.parse with getAsJsonObject, get and getAsString, and FormBody.Builder.add. This keeps the exact structure and the early returns before setSuccess and recordUpload, so a failed upload is still retried on the next due check. I won't restructure anything else here, because the goal is readability with no change in behaviour. ShareSettingDialog, CommodityManagerDialog and MusicAlbumListFragment get the same treatment for Rx, Glide, Gson and the adapter calls.

A test should use a mock server to pin down the order of the two requests, their paths, the multipart "file" part and its media type, and the two form fields. It should also check that a non-2xx response from either endpoint ends the upload without recording it.